When a business method on the CustomerInventoryEnt local object fails and the container decides to retry the transaction, a retry that then succeeds can still be reported as a failure. The exception from the earlier attempt lingers and gets treated as if the latest attempt threw it. This affects every getter and setter on this wrapper. Each retry attempt should be judged only by its own outcome: a successful retry returns normally, and a failing retry reports its own exception. This matters because transparent transaction retry is pointless if a recovered call still surfaces an error.

Each business method here, from getCustomer to setCustomerId, wraps the bean call in a do loop. Each pass gets the bean from __wrap, pushes it through AllowedMethodsHelper, sets method state 128 and calls the bean method inside a try. A Throwable is caught into __ee. The loop repeats only while __WL_postInvokeTxRetry returns true. The comment at the top of the loop says plainly that neither result nor __ee is reset between passes. That is where the problem lies.

Suppose the first pass throws and the retry check asks for another pass, and the second pass succeeds. __ee still holds the Throwable from the first pass, because nothing on the success path clears it. Whatever reads __ee after the try, probably __WL_postInvokeTxRetry itself and the rethrow logic after the loop (I still need to confirm exactly where), sees a non-null exception and treats the successful retry as a failure. It may even request yet another retry. So the outcome of a pass depends on history it should not depend on.

The fix is to clear __ee at the start of each attempt. I could put `__ee = null` at the top of the do body, next to where __bean is read. Instead I am putting it inside the try, just before the bean invocation and after pushBean and __WL_setMethodState(128). Either placement works. If pushBean or setMethodState throws before the reset, the catch assigns the new Throwable to __ee anyway, so every pass ends with __ee either null or holding that pass's own exception. Putting the reset beside the call keeps it next to the statement whose outcome __ee reports, and it needs the same one-line edit in each method. I am leaving result alone. A successful pass overwrites it, and changing how it is initialised is a separate question. I will update the loop comment so it says __ee is reset on each pass and result is not, instead of leaving a comment that no longer matches the code.

Edge cases. A method that fails on every pass still ends with the latest exception in __ee, so failures still surface, with the most recent cause as before. For a method that succeeds on its first pass nothing changes, since __ee starts out null anyway. The void setters (setQuantity, setItemId, setCustomer, setId, setValue, setCustomerId) have no result at all, so for them clearing __ee is the whole fix. The getters (getCustomer, getId, getItemId, getValue, getDataBean, getCustomerId, getQuantity) also rely on result being assigned by the successful pass. It is.

The same edit has to go into every method that uses this loop shape. Missing one would leave that method with the old behaviour, so I will go through each try block that calls __WL_setMethodState(128) and check each one. No other files need to change for this.

A test should use a bean method that throws on its first invocation, with the retry decision returning true once and then false. The test then asserts that the call returns normally: for a getter the value from the second pass, for a setter no exception and the new state applied. A second test should have the method throw on every pass and assert that the exception from the last pass propagates. A third, single-pass success case should confirm that behaviour without a retry is unchanged.